The visitor list screen still loads data through the old HTTP entry point and callback names (`case__3`, `ResultCallback`, `onFailure`). The rest of the app is moving to the unified client API: `EasyHttp.get`, the shared callback type and an `onError` failure hook. This screen needs to match so it keeps compiling and behaving like the other list screens.

Today `loadData` builds the visitor request with `EasyHttp.case__3(ApiUrls.VISITOR_LIST)`. It adds `be_view_member_id`, `page` and `perPage`, then passes a `ResultCallback<List<FriendBean>>` whose failure method is `onFailure(ApiException)`. The other screens are moving to `EasyHttp.get`, `HttpCallback` and `onError(ApiException)`: friend selection, the square feed, @-mention picking, circle permissions and group selection. If this screen keeps the old names, it probably stops compiling once the old types go away. Because `onFailure` is marked `@Override`, it cannot silently stop overriding: against a callback whose failure hook is `onError`, it would fail to compile.

I'll switch the import to `HttpCallback`, call `EasyHttp.get`, and rename `onFailure` to `onError`. I'll keep `@Override` so the compiler confirms the method really overrides. The parameter names stay as they are, including `perPage`, which this endpoint spells differently from the feed's `per_page`, and that comment stays too. Success still calls `showList` and failure still calls `showError(e.getMessage())`, so an empty result still shows "暂无访客". A test should confirm that the GET request carries those three parameters and that a failing request reaches `showError` with the message.